When Alipay payment is unavailable, nativeAlipayV2 in FGSDKNewPayActivity only shows a toast, and the caller's PayListener never hears back. The game can be left waiting on a payment that will never finish. The listener should receive a failure result explaining that Alipay cannot be used.

Right now nativeAlipayV2 shows a long Toast saying 无法使用支付宝支付 and returns. It never touches the PayListener it was given, so the caller has no result to act on and stays stuck. The fix is to call payListener.onPay with a failure record after the toast, carrying the same message. To build the record I'll use LibDataUtils.buildRetRecord(0, message, 302, null). That is the shape other failure paths use, such as the QQ cancel path and the third-party login timeout, so callers get a result they already know how to read.

I'm leaving the toast as it is, since the user still needs to see why nothing happened. The callback should fire exactly once. It probably runs on whatever thread called nativeAlipayV2, and whether callers rely on the main thread is worth a look. A test should check that onPay is invoked once with the 0/302 record and that message text.